The parameter editor misbehaves in several ways when input or files are bad. If a PI, DO or DI numeric field holds text that cannot be parsed, the check throws instead of reporting, and the validation guard stays set, so later checks are silently skipped. After switching to a new PI or DO channel, a later rejected switch snaps back to a stale channel. A document with no declared encoding gets no encoding. A failed XML save is ignored and the window closes anyway. Closing with a field still marked invalid gives no warning. All of these should report the problem and keep the user's work.

The three input checkers, for PI, DO and DI, share a pattern. They run only when `locked` is 0, set it to 1, run their checks and reset it to 0 at the end. The parsing calls are `Integer.parseInt`, `new Integer(...)` and `Double.valueOf` on text fields and combo values. When one of them gets unparseable text, the `NumberFormatException` leaves the method before `locked = 0` runs. The user sees a raw exception instead of a message. Worse, `locked` probably stays at 1, so every later check that tests `locked == 0` does nothing, and bad data can pass. The DI doc comment even says unparseable text throws out of the method.

I will wrap the body of each checker, from just after `locked = 1` to the closing `locked = 0`, in a try block that catches `NumberFormatException`. The handler shows the same kind of message the checkers already use: the channel prefix ("PI4/", "DO4/", "DI6/") plus the selected channel and "Hiba_a_bevitt_adatokban:". It then sets the method's error flag (`hibas` or `hiba_volt`) and resets `locked`. I catch only that one exception and not a broad `Exception`, so real programming errors still surface. Text like "NaN" still goes through the existing negated comparisons in DI. I also need to update the DI comment.

The channel combos keep an index in `Elozo_csatorna` and `Elozo_csatorna_do` to restore when a switch is refused. For PI, the accepted branch saves, updates `selected_csatorna` and reopens the form, but it never updates `Elozo_csatorna`. So a later refusal restores whatever index was stored before, not the channel the user is actually on. I will set it to the combo index on acceptance. I will do the same for the DO channel, next to where `selected_csatorna_do` is set, and reword the comment that says the handler never changes it.

`getXmlEncoding()` returns null when the document declares no encoding. That null later reaches `transformer.setOutputProperty(OutputKeys.ENCODING, encoding)`, so I will default it to UTF-8 right after reading it. In the save-on-close path, both `TransformerConfigurationException` and `TransformerException` are currently swallowed. Execution falls through and returns -1 as if the save had worked, and the frame closes with the file unwritten. I will show "xml_fájl_hiba!" and return 2, which the surrounding code appears to treat as "stay open". I still need to check the callers to confirm that meaning.

The closing check returns -1 whenever `Nincs_hibas_mezo` is false. When `uzik` is 0, though, the user has asked for interactive messages and should be warned, just as after a failed validation. I will add an `else if (uzik == 0)` branch that shows the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" dialog with type 5 and returns its answer. An answer of 0 probably means "save", which is not allowed with invalid fields, so I map it to 2 to keep the window open. The non-interactive case (nonzero `uzik`) still returns -1, and the trailing comment needs to say so.

Tests should cover several cases. Letters in a DO pulse-length field should show the message and return true, and a following valid check must actually run, which shows `locked` was reset. The same holds for a non-numeric DI filter value on type 14. Switching PI channel from 1 to 2, then refusing a switch to 3, should restore 2. A document without an encoding declaration should save as UTF-8. A forced transformer failure should return 2. Closing with an invalid field and `uzik` 0 should prompt, and an answer of 0 should return 2.